The generated binding classes take their binding component as an unclearly named type, d_2, instead of androidx.databinding.DataBindingComponent. MainBinding's click callback is named onClick, while the listener interface the other bindings implement uses onItemClick. These bindings should line up with the standard data binding API and the shared listener name. Until they do, they do not match the interfaces and base classes they are built on.

Right now MainBinding's two constructors accept a d_2 component and pass it on to mapBindings and to the MainBindingBase super constructor. It implements ItemClickListener through a method called onClick(int position). That method reads viewModel at click time and drops the tap when no view model is set. Other bindings that implement the same listener, SearchSchoolCustomBinding for example, already override onItemClick. So MainBinding's @Override probably no longer matches the interface once that is settled. I am renaming the method, not adding a forwarding alias, so that only one entry point exists. The behaviour inside stays as it is: read the model when the click happens and ignore the tap if it is null.

The parameter type changes to androidx.databinding.DataBindingComponent in both constructors. This has to match whatever mapBindings and the base constructors expect. The same rename is applied across the sibling bindings, and a few of them also rename fields from mText or mCallback to text or callback. It is worth checking that MainBindingBase and ItemClickListener agree on these names. A test should confirm that onItemClick with a null viewModel does nothing and that with a model set the click is handled.